The image loading helper talks to Glide only through single-letter method names such as c, a, d and j, and builds its circle crop from a class called d. Nobody can tell what each image request does without looking up every call, so changes are risky. The paired methods are also easy to let drift apart. Each helper should state its chain in Glide's public API names while keeping the same behaviour: same source, placeholder and error drawables, disk cache strategy, crop and circle transform.

Every static method here builds a Glide request on QLApplication.getContext() through a chain of short, unclear names: Glide.c, then a, d, j, another a or a bare d(), and a final a(imageView). The circle-crop methods also create jp.wasabeef.glide.transformations.d from the application context. The names give no hint of intent. Each one has to be read by its argument type: a int drawable after the load call, a DiskCacheStrategy value, a Transformation array, or an ImageView. I want every chain written in the library's real vocabulary so the file reads as what it does, and so it lines up with the other screens I am converting the same way.

The main danger is overloading. The name a stands for four things. With a String or boxed Integer it is load, with a DiskCacheStrategy it is diskCacheStrategy, with a Transformation array it is bitmapTransform, and with the view it is into. The name d also has two meanings. With a drawable id it is placeholder, and bare d() in the two blurred loaders is centerCrop. Then j with a drawable id is error. I map each call by its argument and its place in the chain, not by its letter. The ordering placeholder, error, cache strategy, then transform is exactly the ordering the code already has.

Behaviour has to carry over unchanged. loadImage keeps huangchongtu1 for both placeholder and error and uses ALL. loadAvatarImage uses top_touxiang with SOURCE. Both blurred loaders keep huangchongtu2, centerCrop and RESULT. Despite the name, neither one actually blurs, and adding a blur is outside this task. The circle-transform methods keep their resources and their strategies: ALL for the two url loaders and RESULT for the three resource loaders. loadPlaceholderResource still loads huangchongtu2 with top_touxiang as placeholder and error. The boxed Integer.valueOf ids stay boxed, so resolution stays the same.

For the circle transform I build CropCircleTransformation from Glide.get(context).getBitmapPool() rather than passing the context. Both forms probably end up with the same pool, but handing over the pool is explicit about what the transform draws into. I still need to confirm that the version of the transformations library on the classpath has that constructor. I leave Glide.with(QLApplication.getContext()) alone even though a view or activity context would tie requests to a lifecycle. The comments in loadImage say the application context is intended, so changing it would change behaviour. The duplicated pairs, loadBlurredImage with loadBlurredImageAlt and loadRoundedImage with loadTransformedImage, stay separate. Their comments warn that they must be kept in step, and I update both members of each pair identically.

The same short naming shows up elsewhere. PhotoBrowserActivity's Glide chain and its RequestListener callbacks, onException and onResourceReady, get the same treatment, as does the GlideBitmapDrawable cast. In SettingsActivity the nineoldandroids ValueAnimator, HttpUrl.parse, clearDiskCache and EventBus post calls need it too. Every other file that uses these libraries through short names needs a look as well, or the build will mix the two styles.

A test should pin down, for each helper, the model that is loaded and the placeholder and error drawables. It should also cover the disk cache strategy, the presence of centerCrop in the blurred pair, and the presence of a single circle transform in the five transform methods. It should check that the paired methods produce identical requests. At a minimum the project should compile against the declared Glide 3 and transformations dependencies, and a manual check that avatars still render as circles would catch a wrong mapping of the overloaded names.